Every place that opens a database connection passes the login "sa" and a blank password written directly into the call. Some calls pass null as the password and others pass an empty string. The server, the BusinessModel query/backup helpers, the tools and the test programs all repeat this. As a result, the application cannot run against a database that uses a different account or has a real password, and changing the login means hunting down dozens of literals. I want one shared place that defines the database user and password, and every connection should use it.

In WSMSQD01, each method that touches the database builds a JDBC-ODBC URL and calls DriverManager.getConnection with literal credentials. The first method uses "sa" with an empty string. The backup routine opens WSMainDB as the source and WSBackupDB as the target, and it and the later query methods use "sa" with null. The same pattern appears across the codebase in TrunkUsageTester, Test, FixAreaCode636, WSCoordConversionUI, WSWarningLogThread, the pricing and installation code, and the organization node's openConnection, backup and COORD load. Because the credentials are copied into every call, there is no single point to change them, and even the blank password is inconsistent between null and "".

I'll put the user and password on WSMainServerProgram as public static constants, DATABASE_USER and DATABASE_PASSWORD, because that class already holds server-wide settings such as Z_DROP_CDR_INDICES_FILE and is imported widely. I could have passed credentials through as parameters, or read them the way openConnection reads the Database URL from the configuration tree. That would reach much further, because many of these callers are standalone tools and test mains with no server instance or configuration tree. Static constants let each caller keep its current shape and only swap the two arguments. This file needs a new import of WS.Server.WSMainServerProgram, as do the tools and test classes, including the default-package TestingJSQLConnect.

One edge case is that the old calls are split between a null password and an empty one. After this, every call gets whatever value the constant holds. I need to pick that value so the ODBC driver accepts it for both the main and the backup data sources. TestingJSQLConnect also still puts user=sa inside its URL string, so the URL can disagree with the constant. I'll leave that as is but keep it in mind.

For testing, the useful checks are that WSMSQD01's query, backup and other connection methods still connect to WSMainDB and WSBackupDB, and that changing the constants changes the login every caller uses. A search for remaining "sa" literals in getConnection calls should come back empty.